In the drive item actions screen, a few flows misbehave. When a user cancels a manage request, the progress spinner is not hidden before the cancel confirmation starts. Marking an item as favorite while offline does nothing: the spinner may stay up and no feedback appears. A retry path also loses track of whether the item sits in a subfolder. All three should behave correctly.

In the manage-request dialog's onCancel, the code calls confirmAndCancelManageRequest and only hides circularProgressBar afterwards. That helper receives the same circularProgressBar, so it probably shows or uses the bar itself, and the trailing GONE could wipe out that state. Hiding the bar first, then handing off, leaves the helper in control of it. In observeFavViewModel, the favorite request and its observer are set up only inside an if block, probably a connectivity check, and there is no else. Offline, the user gets nothing. I'll add an else that hides the circularProgressBar RelativeLayout and calls CommonBaseActivity.showNoInternetView. Its retry callback re-enters observeFavViewModel with the same arguments, which seems simpler than a separate retry routine. retryActionNegative goes through as the negative action, and the casts assume the view and activity are present. Last, the retry lambda near the end rebuilds a call with objId, viewModel, pageName and from but drops isSubFolder, so a retry likely treats subfolder items as root items. I'll pass isSubFolder through.

Tests should check three things. The spinner is gone when the cancel confirmation opens. An offline favorite shows the no-internet view and retries correctly. A retried action keeps its subfolder context.